Response models such as BanningEntity and BanningRecordsResponse map JSON fields through custom field annotations instead of the JSON library the rest of the app uses. Field-name mapping should follow Gson's standard convention throughout, so parsing stays consistent and predictable.

BanningEntity marks isBanned and banningReason with @ConfigKey using IS_BANNED_KEY and BANNING_REASON_KEY. BanningRecordsResponse maps banning_records with @JsonField. Once these responses are parsed with Gson, those annotations probably do nothing for deserialization. Gson would then look for the Kotlin property names and miss the server keys. I am switching both to Gson's @SerializedName and keeping the same key constants and the same "banning_records" string, so the wire names stay the same. I also import com.google.gson.annotations.SerializedName in each file.

The store method writes the fields itself, so config persistence does not depend on the annotation. Its comment names the old annotation, so I am updating it to say isReasonShown has no SerializedName. Whether anything reads ConfigKey reflectively still needs a look before I drop it here. A test should deserialize JSON that uses the real keys and check that isBanned, banningReason and banningRecordsList are filled in. It should also check that isReasonShown keeps its default of false.